The custom views in this project, including the filter bar BadAssetsMenuView, mark their constructor parameters with in-house nullness annotations such as NonNull4, Nullable and NullableParam from the unnamed package. They should use the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers read the contracts the same way across every view.

BadAssetsMenuView has two constructors. One takes a Context marked @NonNull4, and the other takes a Context plus an AttributeSet marked @Nullable. Both annotations are imported from the unnamed package. Sibling views do the same thing but not consistently. EmptyListView, for example, uses NullableParam where the others use Nullable. It is unclear what these local annotations mean to tooling, and it probably isn't the same as what androidx.annotation means. The LinearLayoutCompat parent already uses androidx.annotation, so I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, remove the two unnamed imports, and re-annotate both constructors. Nothing at runtime changes.

The other views need the same change: the empty-list views, the chat item views and HouseDetailsPopularConsultationView. Leaving any of them behind would keep the mix of styles. I'll keep the other unnamed imports, such as ResourceIds2 and AppResources3. Once nothing uses the local annotation types, they can probably go, but I still need to check for remaining references. No behavioural test fits a change like this. A clean compile and lint pass are what confirm it.